Several data-layer test classes each carry their own private copy of the same LiveData-waiting helper, and some also repeat an identical do-nothing analytics tracker. Any fix to the polling loop, timeout or failure message has to be made in every copy, and the copies can drift apart. The tests should use one shared version of each so they all behave the same way.

In this payment repository test, a private extension `LiveData<T>.await(until)` observes forever. It idles the main looper through Robolectric's `shadowOf` and returns the latest observed value once it passes `until`. It checks a 20 000 ms deadline, sleeping 20 ms between polls, and removes the observer in a `finally`. The delivery, restaurant, catalogue and account tests carry the same body word for word. The catalogue and account tests also duplicate a private `NoAnalytics` object.

I'll move both into one shared test package and have each test import them. An abstract base class would also work, but it forces inheritance onto unrelated test classes. A top-level extension and object leave those classes as they are. Here that means dropping the private helper together with its `Looper`, `LiveData`, `Observer` and `shadowOf` imports and importing the shared `await` instead. The delivery test's `final()` builds on `await` and keeps working through the import. Timeout, polling and the failure message stay exactly as they are, so no test should change outcome. The check is simply that every one of these suites still compiles and passes with nothing left private.